In ServiceAdapter's dispatch on `kind`, the local variables for the account and auth clients and their services are declared with unrelated, unclear fully-qualified types, even though each value is immediately cast to AccountClient, AccountService, AuthClient or AuthService. The declared types should match those casts so the code compiles and reads clearly.

In the switch on `this.kind`, case 21 casts `client` to AccountClient but stores it in a variable typed `com.google.android.gms.common.internal.a_2`. It then casts the result of `q()` to AccountService but stores it as `com.google.android.gms.internal.auth.a_2`. The default branch has the same mismatch for AuthClient and AuthService. Unless those `a_2` types happen to be supertypes of the cast targets, the assignments will not compile. Even if they do compile, later uses such as `service.c` in `writeInterfaceToken` depend on the declared type having that member. The fix is to declare each local with the same type it is cast to.

I could drop the casts and keep the odd declared types, but the casts state the real intent, and AuthCallback and AuthRequest in the same block already use plain names. No call sites change, and the Parcel obtain/recycle handling stays as it is. A test should check that both branches build, then write the interface token and transact through the right service.